The live-news search screen still gets its layout and fragment container ids through the shared MainResources indirection, and it imports FragmentUtils from a package path that is no longer current. Neighbouring screens are moving to their own module's generated R class. This one should do the same, so the module stops depending on the main module's resource holder and builds with the current helper package layout.

Right now LiveNewsSearchActivity returns MainResources.LayoutRes.activity_search_livenews from getLayoutId. It passes MainResources.IdRes.history_fragment and MainResources.IdRes.data_fragment to FragmentUtils.addFragment when it attaches HistoryFragment and SearchResultFragment. FragmentUtils comes in from com.qualeno.helper. The matching ViewBinding class, SearchResultFragment, ContainerActivity and EditLiveChannelActivity are all switching to R.layout / R.id. The quotes search activity already pulls FragmentUtils from com.qualeno.helper.utils, so this class should use that path too. The fix is to use R.layout.activity_search_livenews, R.id.history_fragment and R.id.data_fragment, fix the FragmentUtils import, and drop the MainResources import. I'm not reaching for a module-local copy of a resources holder. The rest of the migration already relies on the generated R, and keeping one class on a different scheme would just bring the cross-module dependency back.

The file already imports com.fenlafen.news.R. Its package declaration isn't among these lines, but the ViewBinding class is in com.qualeno.live.activity and now imports com.qualeno.live.R. So I still need to check which R actually holds activity_search_livenews, history_fragment and data_fragment, and whether that existing import is the right one. The binding looks up history_fragment and data_fragment as the RelativeLayout parents, and the activity uses those same ids as fragment containers. Both must resolve to the same R, or the fragments will land in views that don't exist. A useful check is a test that opens the screen and confirms that HistoryFragment is visible while the data container stays hidden.